The widget preview loading in TaskRunnable2 fails to compile because the holder's providerInfo is nullable, while previewCache expects a non-null key. Previews should keep being cached under their provider and faded in as before, so the preview list can be built again.

After a preview drawable loads, the runnable stores it in mainActivity.previewCache under holder.providerInfo, wrapped in a SoftReference so memory can be reclaimed. It then posts holder.fadeRunnable on the activity's handler. providerInfo is declared nullable, and the cache takes a non-null key, so the call does not type-check. I could make the cache accept a nullable key, but a null entry would be meaningless to look up. I could skip caching with a null-safe let, but that would quietly hide a broken holder. Since this holder is probably the one whose preview was just loaded, providerInfo is probably set by now. So I'll assert it with !! and leave the map type alone. I still need to confirm that assumption.

One edge case matters. If providerInfo were ever null here, the assertion throws a NullPointerException. The surrounding catch only handles PackageManager.NameNotFoundException, so that exception would escape. The file also needs AppSettings from com.google.android.gms.dynamic imported under the alias AppState. Other code probably refers to it, and I should check which uses need it. A test should load a preview for a holder with providerInfo set. It should check that the drawable is cached under that key and that fadeRunnable is posted.